Two view fields in the login data-binding class have names that don't match the constructor parameters they are assigned from: the field fed by `countryCodeView` is called `countryCodeText`, and the field fed by `errorView` is called `phoneErrorView`. This makes the binding confusing to read and use. The field names should line up with what they hold.

The abstract `LoginBinding` declares a TextView named `countryCodeText`, which the constructor sets from the parameter `countryCodeView`. It also declares a TextView named `phoneErrorView`, which is set from `errorView`. Other assignments in the same constructor are mismatched as well. For example, `countryCodeButton` gets `backButton`, `phoneClearButton` gets `loginButton`, and `phoneErrorLabel` gets `sendCodeButton`. Those fields are typed to match, so their naming is unclear, but I'm scoping this to the two TextViews that the request names. I rename them to `countryCodeView` and `errorView` so each matches its parameter. That means the constructor assigns through `this.` to disambiguate from the same-named parameters.

The field types and the order of assignments stay as they are. Renaming public fields breaks any caller that reads `countryCodeText` or `phoneErrorView`, so I still need to search the project for those usages. A test should confirm that after the binding is constructed, `countryCodeView` and `errorView` refer to the views that were passed in.